Several parts of the Box browser misbehave. Long-pressing a folder shows its options dialog but also opens the folder underneath. Deleting a folder that still has content does not go through. Uploading a file picked from a file manager fails, or could end up with a doubled extension. After any upload, the progress dialog stays on screen and the new file does not appear in the folder. Tapping the logo can also fail when no listing was ever loaded in this run. These basic Box operations should work cleanly.

I'll start with the long click. The handler in the listing ends with `return false`, so the long click is left unconsumed. The list then also delivers an ordinary item click, which means holding a folder opens the options dialog and navigates into the folder at the same time. Returning true consumes the event, so only the dialog shows and the current listing stays put. A test should hold down on a folder, then check that the parent's entries are still listed and that a dialog is open.

The recursive folder delete builds its URL with `?recursive=true/`. That makes the query value "true/" rather than "true", so the server probably does not read it as a recursive request, and non-empty folders are not deleted. Dropping the trailing slash is the whole fix, and the comment there already states the intent.

Upload has three separate problems. First, `getRealPathFromURI` always runs `managedQuery` and uses `getColumnIndexOrThrow`. A file manager that answers with a `file:` URI probably gives no usable cursor or no DATA column, so this throws before anything happens. I'll short-circuit file URIs to `contentUri.getPath()`. For the remaining cases I'll switch to `getColumnIndex`, guard against a null cursor and a failed `moveToFirst`, and return null. The caller then shows a toast naming the URI and returns, rather than passing null into `fileExt` and the upload.

Second, once file URIs reach the naming branch, the name comes from `File.getName()`, which already includes the extension. The suffix from `fileExt(file)` is still appended to build "filename", so the result would be something like "minutes.txt.txt". Content URIs need that suffix because a provider TITLE can lack an extension, so I'll clear `fileExtSuffix` only in the file branch and adjust both comments to match.

Third, the AsyncTask that calls `HTTPService.executeHttpPostForBoxUpload` has only a `doInBackground`. Nothing ever dismisses `uploadProgressDialog`, and nothing refreshes the listing. Adding an `onPostExecute` that dismisses the dialog and runs `new getBoxData().execute()` closes the loop on the UI thread after the post completes. I could instead re-query only the new item, but re-fetching the current folder reuses the existing path and keeps the list consistent with the server. One caveat: the dialog is shown before `execute` and made cancelable afterwards, so a user may already have dismissed it. Calling dismiss on a dialog that is no longer showing should be harmless.

Last, `stackaryJSONStrings` is probably static and only gets populated once a listing arrives. A fresh run where the Box sign-in no longer works can leave it null, and the logo handler, which I still need to check, probably dereferences it. Initialising it to an empty `Stack<JSONArray>` in `onCreate` gives that handler something to test, so it can go home instead of crashing. It is also worth confirming that nothing relies on the stack surviving across a recreation of the activity. For tests, I want four: an upload through a picker that returns a plain file URI lands with the exact name and content and shows up in the list; after the existing content-URI upload, no dialog remains and the new file is listed; the long-press check above; and the logo going home with the stack reset to null and a stale token.